The update checker's checkForUpdate returns a project-local Flow2 type rather than the standard kotlinx.coroutines Flow. Callers that collect with the normal Flow operators can't consume it directly. It should return the standard Flow and keep running the version lookup on the injected dispatcher.

Today GalaxyStoreUpdateChecker.checkForUpdate builds a WrappedFlow around RecentVersionCoroutine. It passes that through FlowUtils.flowOn with this.dispatcher, so the lookup runs off the collector's thread, and it declares the result as flow.Flow2. The codebase is moving its flow types onto kotlinx.coroutines.flow.Flow. Continuation classes, data sources and DAOs are switching their fields and signatures the same way. This method has to follow, or its callers end up with mismatched types. The fix is to change the import and the return type. The body stays as it is, including the flowOn call and the dispatcher.

I still need to check whether WrappedFlow and whatever FlowUtils.flowOn returns are compatible with kotlinx Flow. If FlowUtils.flowOn returns Flow2 and not the kotlinx Flow, this won't compile. A test should collect checkForUpdate through the standard Flow API. It should also confirm that the emission happens on the injected dispatcher.